The request task class holds the request it executes in a field named `request2`. The name is unclear and reads like a leftover duplicate rather than a description of the field's role. Readers have to look at the constructor to learn that it is the `BaseRequest` driving the task. Please give the field a name that says it is the request this task belongs to, with no change in behavior.

RequestTask extends HttpAsyncTask and keeps the BaseRequest passed to its constructor in a final field, `request2`. Every lifecycle hook goes through that field to reach the request's listener. The preparation hook calls `prepareRequest`. `doInBackground` returns `performRequest(params)`, or null when there is no listener. The result path calls `onResult(result)` and the failure path calls `onError()`, each only if the listener is non-null. The "2" suffix tells a reader nothing. What the field actually is, is the request that owns and configures this task, so I'm renaming it `owner`.

This is a pure rename. The null checks, the logging under `AppConfig.logEnabled`, and the order of calls all stay exactly as they are. I'm renaming rather than exposing a listener directly, because the task should keep reading `listener` from the request each time, as it does now. No other code file is changing, so the field is probably only referenced inside this class. It is package-private, though, so I still need to search the package for any outside reads of `request2` before I'm sure nothing breaks. There is no behavior to test beyond a compile. Existing tests should confirm that the listener callbacks still fire, and that with a null listener the task still returns null without throwing.